Several screens with pull-to-refresh lists talk to SmartRefreshLayout through unclear short names. They import from packages such as layout.a and layout.d, pass listeners through a bare a(...), and end loading with p() and o(). That makes the friends list and its sibling screens hard to read. They also fail to line up with the library's documented API. The screens should use the library's public, named API while keeping the same refresh and load-more behaviour.

FriendsListActivity registers an anonymous e_2 through srl_record.a(...). The callback a(h) increments pageIndex before calling getNewsList, and the comment says onError undoes the increment if the load fails. onRefresh(h) sets pageIndex to 0 so that onSuccess replaces the list. After every response, initTitleBar calls p() and then o(). It is unclear what these names stand for on their own. From their position, e_2 is the combined refresh-and-load-more listener, a(h) is onLoadMore, h is RefreshLayout, p() is finishLoadMore and o() is finishRefresh. I map each one to the public name: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore(RefreshLayout), onRefresh(RefreshLayout), finishLoadMore and finishRefresh. The method bodies and their order stay exactly as they are.

I considered wrapping the short names in a helper, but that would keep the opaque symbols alive. The same pattern appears in LockerActivity, WithdrawalRecordActivity, NewsChildFragment and CityManagerActivity. CityManagerActivity also uses a(false) for setEnableLoadMore, the d_2 cast for OnRefreshListener, and u() for autoRefresh. All of these have to switch together, and the old imports have to go, or the build will mix the two APIs. A test should check three things: load-more advances pageIndex and appends, refresh resets it to 0 and replaces the list, and both loading indicators stop after success and after error.